The test paper detail bean carries its own copy of the question and option model: id, type, content, analysis, answer, scores, the user's answer, typed input text, and options with a client-side selection state. That model is the same as a homework question's, so every fix or new field has to be made twice, and the screens that show or answer questions cannot share code between papers and homework. A paper question should simply be a homework question, with the same fields, the same item types for the list adapter, and the same option handling.

Today TestPaperDetialsBean.QuestionListBean implements MultiItemEntity itself and returns type from getItemType. Its javadoc lists type 1 单选, 2 多选, 3 判断, 4 不定项, 5 填空, 6 问答, and 7 for the submit row that the answer dialog appends. It declares id, type, content, analyze, answer, questionScore, score, userAnswer, a client-only inputText, and a nullable optionList of a nested OptionListBean holding optionChar, optionContent and a select flag. As I understand it, DoHomeWorkBean.QuestionListBean models the same question, so this copy is pure duplication. That fits the wider cleanup, where the pay flow shared by NewbieActivity and OrderSettlementActivity is also being pulled into one base class.

I keep a subclass, TestPaperDetialsBean.QuestionListBean extending DoHomeWorkBean.QuestionListBean, and do not switch every reference over to the homework type. That way the paper bean's list field and every call site naming the paper question still compile, and Gson fills the inherited fields from the same JSON keys. The class body becomes empty, and the MultiItemEntity import goes away because the item type probably comes from the parent. I still need to confirm that the parent has every field and accessor used here, including setType, setContent, setAnalyze, setOptionContent and inputText, and that its getItemType returns type so the value 7 for the submit row keeps working.

The nested OptionListBean disappears. Code that names TestPaperDetialsBean.QuestionListBean.OptionListBean probably still resolves through the inherited member class, but uses of getOptionList now get the homework option type, so those sites need a look. Because Java generics are invariant, a List of paper questions is not a List of homework questions, so any shared adapter needs a wildcard or a copy. A test should deserialize a paper JSON, with and without an optionList, and check every field, that getItemType equals type, and that the select and inputText state survives the answer dialog.